Several places in the app assign a value to a local variable only to use it once on the very next line, such as the day-of-week label in the monthly calculation view. This adds noise for readers and code-quality tooling. The goal is to inline these without changing behavior.

In CalculateMonthStateAdapterView, the day-of-week cell builds a date from the "yyyy-MM-" prefix of `date` plus `pacCalendarData.getDay()`. It parses that with `DateLib.stringToDate` and passes the result to `DateLib.getDayOfWeek`. It stores the result in a local `str` and then sets it on `binding.dayOfWeekTv`. The local adds nothing. The same single-use pattern shows up elsewhere, for example the replaced string in CalcSimpleTabFragment and the empty array in CommonListView's `doInBackground`. I want the expression passed straight to `setText`.

The edge case that matters is failure. The call stays inside the same try/catch. If `substring` or parsing throws, `setText` is still never reached, `dayOfWeekTv` keeps its previous text, and `DLogger.e` logs the exception, exactly as now. Evaluation order is unchanged. I am not going to rework the catch-all or the stale-text behavior here, because that would turn a pure cleanup into a behavior change. A test should check that a valid date still shows the expected weekday and that a malformed date leaves the label's old text in place.